The test comments in the case detail and lawyer Q&A suites start with labels like "J14:" through "J19 rule:". These labels point to a numbering scheme that a reader of the tests has no means to look up. The comments should describe what each test checks in plain words, with the opaque label gone, so the test reads on its own.

Each test method in CaseDetailTest (description, litigants, timeline, files) carries a leading comment, and so do the LawyerQaTest methods. Every one of these comments begins with a tag such as "J14:", "J15:", "J18 rules:" or "J19 rule:". After the tag comes a readable summary of the behaviour the test pins down: chat sending by button and IME, a refused empty box, litigant add and edit, timeline order, PDF versus image handling, and so on. The tags add nothing for a reader. They refer to some outside numbering, and they go stale if that numbering shifts. The descriptions themselves are accurate and enough on their own.

I'll cut only the prefix and its colon and leave the rest of each sentence word for word. Rewording the summaries risks drifting from what the assertions actually check. No test code, names or assertions change, so behaviour is identical and nothing new needs testing. The existing tests need no change. The same cleanup applies wherever those tags appear in the other test files, including the LawyerQaTest comments. I should probably also search the rest of the test sources for leftover "J" tags so the cleanup is consistent.